Two of the button slots in the shared button-content class, the login button and the re-authentication button, read their state as printer and payment status objects. The screens actually hand them login and re-auth UI state, so both buttons fail with a ClassCastException as soon as they compose, and the loading spinner never appears. Three chip slots also take their label content from the order and KDS singletons rather than the item and filter labels meant for them. Both buttons should compose and show loading correctly, the chips should show their own labels, and the class comment should name the real state types.

This class serves ten composable slots from one invoke, switching on an int state. Each branch casts the captured value to the type it expects. Two branches read `mutableState.getValue()`, cast it to `PrinterStatus` and `PaymentStatus`, and check `isLoading` to choose between a 24dp circular progress indicator and the button text. Those branches are the login button and the re-auth button, and the values those screens keep in `mutableState` are `LoginUiState` and `ReAuthState`. The casts therefore throw the moment either button composes. The class comment even lists the printer and payment types among the branch types, which is probably how the mismatch went unnoticed.

The fix is to cast to the types the callers really store. `LoginUiState` goes in the login branch and `ReAuthState` in the re-auth branch, and the imports follow. I still need to confirm that both state classes expose an `isLoading` field that reads the same way. The spinner branch depends on it, and everything else in those branches, including the group keys and the indicator call, can stay as it is. I would rather not loosen the cast to a common supertype or check with `instanceof`. That would hide the next wrong wiring instead of failing loudly, and the comment states plainly that a mismatched state is expected to fail. The comment itself should list `LoginUiState` and `ReAuthState` in place of the old pair.

The chip slots have a related wiring problem. One builds its chip with `OrderComposableSingletons.actionChipLabel`, and two call `ChipComposables.filterChip` with `OrderComposableSingletons.filterChipLabel` and `TokenKeys.kdsFilterChipLabel`. These belong to other screens. The slots want the "other item" suffix, the "all items" label and the "all" filter label, which live in `ComposableLambdas.otherItemSuffix`, `ComposableLambdas.allItemsLabel` and `TokenKeys.allFilterLabelLambda`. For the first chip I will declare the local as `Object` rather than `ComposableLambda`, because I am not sure the target field has that static type. I need to check that whatever receives `label` further down that branch accepts it without an extra cast. I also need to check that `filterChip`'s label parameter takes the new references as they are.

The rest of the call sites should stay untouched: the flag arguments 432 and 4088, the remembered onClick handling, and the chip size and colour lookups. The colours are still read from the current `AppColors`, so theme changes keep flowing through. The default fall-through to printer discovery for states above 8 is not part of this problem. The callers that pass these state indices should probably be checked too, so that each index reaches the branch whose type it matches.

A test should compose the login slot twice, once with a `LoginUiState` whose `isLoading` is true and once false. It should assert that the progress indicator shows in the first case and the text in the second, with no exception either time. The same pair of cases applies to the re-auth slot with `ReAuthState`. For the chips, the test should compose each one and check that the expected label text renders, not an order or KDS label.